In the route application test (J42), choosing the start and end points skips the address screen. The test opens the picker, then pushes a made-up place back as the picker's activity result and closes it by hand. Nothing about how the picker searches or shows places gets checked. The picking should go through the screen the way a driver uses it: type the place's name, let AMap's POI search return it in the right area, and click it in the list. That way a break in the picker's search or its hand-back shows up in this journey too.

Right now `pick` clicks the field and checks that `ChooseAddressActivity` is on top. It then calls `setResult(Activity.RESULT_OK, ...)` with a `PoiItem` extra, calls `finish()`, and uses `LineDriver.backTo` to return to the form. That only proves the form accepts a `PoiItem` under that extra key. It doesn't prove the picker builds a query, searches the right city, lists results or returns a click. The create-order tests use the same shortcut, and I'm moving them onto a shared helper at the same time.

Skipping the picker made sense when its POI search needed AMap's servers. Now `AmapResults` gains a `Poi` shadow that hands places to the app's listener the way the SDK does. So this test needs `@Config(shadows = AmapResults.Poi.class)` and can call the shared `AddressPicker.pick(host, adCode, keyword, place)`. That helper types the keyword into the search box and asserts the query's string and its city code. It then clicks the row and asserts the picker is gone. After it returns I assert the form is current again, which replaces `LineDriver.backTo`. The `Activity` and `Intent` imports are then no longer needed.

The awkward part is the city code. The create-order tests pass a city code from the shipped city table. For this route form, the table seems to have no entry for the driver's city, so the picker probably falls back to the district of the driver's position. That should make the expected code "370202", but I still need to check how the picker picks its area when the table has no match. I'll write this down in the helper's javadoc. I pass the title as the keyword, and the row click finds the place by its title. The test should pin down the exact query city and keyword, and that the form, not some other screen, is on top after the pick.